In the match-making Ashtakoot points request, the partner's birth hour is sent exactly as written in her 12-hour time, and the AM/PM marker is dropped. A partner born at 10:45 PM is reported as born at 10 in the morning, which gives wrong points. The server should receive the 24-hour hour, with 12 AM as 0 and PM hours shifted by twelve.

Right now the fragment splits `partner_birth_time` on ":" into `fTime`, then splits the second part on a space into `minPre`. It sends `fTime[0]` as `PARAM_FEMALE_HOUR` and `minPre[0]` as the minute, and it never looks at `minPre[1]`. That second part holds the AM or PM the stored time carries, so every PM birth is off by twelve hours, and 12 AM goes out as 12 instead of 0. The same parsing sits in the Manglik, planets and astro-detail match fragments, and they need the identical fix so all the match reports agree.

I will keep the existing split and turn the hour into an integer. Taking it modulo 12 makes both 12 AM and 12 PM come out right once twelve is added for "PM": 12 AM gives 0, 12 PM gives 12, and 10 PM gives 22. The minute stays as it is. A time with no space will now throw at `minPre[1]`, as a time with no ':' already throws at index 1, and a non-numeric hour will throw in `toInt`. The comment above the split should say that PM now changes the hour. A test should open match making and check that the request body carries hour 22 and minute 45 for 10:45 PM, and 0 for a time at 12 AM.